The paginated list screens (FAQ, essays, cue cards) name their scroll-tracking fields inconsistently and misleadingly. The FAQ screen's "totalCount" means adapter item count, while elsewhere it means the server total. A field called "lastVisibleItem" holds the first visible position. Consistent, truthful names would make the load-more logic easier to maintain, with no change in behaviour.

On a downward scroll, the FAQ listener stores the layout manager's child count in pageCount, its item count in totalCount, and the first visible position in pageIndex. When pageCount + pageIndex reaches totalCount, it clears hasMore and loads the next page if faqItems.size() is below offset, which FaqCallback fills from the pagination total. The essay and cue card listeners already use visibleItemCount and totalItemCount, with totalCount as the server total. They store findFirstVisibleItemPosition in lastVisibleItem, which is wrong by name. I'll align all three on visibleItemCount, firstVisibleItem, totalItemCount and totalCount.

The FAQ rename needs care. Its old totalCount name moves to what offset meant. Every field is an int, so a missed reference to totalCount still compiles but silently compares the wrong values. FaqCallback's assignment and any other uses of offset or pageCount in FaqActivity still need a look. Alongside this I'll rename loadMore to loadEssays, fromSwipe to isFirstPage, and the AdRequest field adView to adRequest. A test should check that a load fires once visible plus first-visible reaches the item count, and stops once the held items reach the server total.